Deleting an acconto/prelevamento row breaks the numbering. The remaining rows' prog values are reset to a single value instead of each closing the gap. The renumbering also reaches rows belonging to other contracts. After a deletion, only the same contract's later rows should move down by one.

Today, when CRUD is 3, the connector deletes the DAC and then runs an HQL update that sets prog to a fixed value, dto.getProg()-1, for every CttDACAccontiPrelevamenti whose prog is above the deleted one. Two things go wrong. Every following row collapses onto the same number instead of keeping its order, so a sequence with a gap becomes duplicates. There is also no contract filter, so rows of unrelated contracts with a higher prog get rewritten too. The fix is a relative update, prog = prog - 1, restricted to the deleted row's contract. I read the contratto from the DAC before calling delete, because the object returned by delete may no longer be reliable.

A test should create rows on two contracts and delete the first row of one. It should then check that the survivor on that contract moves to prog 0, while the other contract's second row stays at prog 1.